The feed holder shows or hides the official-auth badge by passing a bare 0 to setVisibility instead of the named View constant. It reads inconsistently beside the View.GONE branch and makes readers work out what 0 means. The visibility calls should say VISIBLE explicitly, with no change in behavior.

In FeedBaseHolder there are two places that gate officialAuthHelper on an auth level of 1 or more. One reads officialAuthLevel and the other reads userModel.getOfficialAuth(). Both pass a literal 0 to setVisibility when showing the badge and View.GONE when hiding it. Since 0 equals View.VISIBLE, nothing is broken. The mixed style is the problem, and the nearby comment has to explain that "0 is View.VISIBLE". I am replacing both literals with View.VISIBLE, which keeps runtime behavior identical. The thresholds, setLevel calls, null checks and GONE branches stay as they are.

This is part of a broader sweep. The same literal-0/8 pattern is being replaced in other holders, fragments and adapters, including the VdsAgent.onSetViewVisibility calls. I am keeping the edit mechanical and not restructuring the branches into a helper. The comment's parenthetical about 0 is now somewhat redundant and may deserve trimming later. There is no observable change to test, so the existing badge show/hide behavior only needs to keep working.